Opening a course from elsewhere in MainActivity fails to show it when the course tab is already selected. The screen keeps displaying the previous course and the old course fragment is left behind. Selecting a course should always display that course, whichever tab is currently active.

This method sets pendingAdd, builds a new courseFragment for the given index, and then calls bottomTagGroup.check(R.id.rb_course). It relies on the radio group's change listener to run switchTab(1), which adds the new instance because pendingAdd is set. When rb_course is already checked, the group fires no change event. The new fragment is never added, pendingAdd stays true, and the user keeps seeing the old course. The old instance also never leaves the FragmentManager, and the field no longer points to it.

I will remove the existing courseFragment in its own transaction before replacing the reference. Then I check getCheckedRadioButtonId(). If rb_course is already checked, I call switchTab(1) directly; otherwise check() still triggers the listener. I keep the listener path so I don't switch twice. A test should open course A, then course B while the course tab is already selected. It should assert that B is displayed and that only one course fragment is attached. It should also cover arriving at a course from a different tab.